The adapter ViewHolders across the app still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and so on. Lint flags these casts as redundant, and they clutter the constructors. I'd like them cleaned up consistently in ConsultMainVideoAdapter and the other adapters. Behaviour should stay exactly the same: the same views bound to the same fields. The goal is to quiet the warnings and make the binding code easier to read.

Each ViewHolder constructor in ConsultMainVideoAdapter looks up eight views with itemView.findViewById and casts each result to its field's type. One oddity: treatment_item_status_linearlayout is cast to TextView despite its name. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference and the casts do nothing. I will drop them and leave the field assignments and R.id references as they are. I am deliberately not renaming the oddly named field and not switching to view binding. Either would be a larger change with layout and call-site effects, and this pass is purely mechanical.

The one real edge case is that the generic inference only works when the assignment target is typed. These are all field assignments, so inference applies. A field declared as a broader type than the actual view would still compile. A mismatch between the field type and the layout would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of at the explicit cast. The same cleanup applies to ConsultMainNoteAdapter, DailyHealthDetailAdapter, SubjectCardViewAdapter, ConsultMainVideoPushAdapter, EventListAdapter and probably other adapters. In ConsultMainVideoPushAdapter this includes a pointless (View) cast. A build plus a quick scroll through each list should confirm that the bindings are unchanged. No new test logic is needed.